DiagnosticsSupplier, which builds the diagnostics text for game.log, is written against an unclear interface (d0.a_2 with method a()) and an unclear joining helper. The rest of the launcher is moving to the standard Kotlin function and collection APIs. This class should move too, with the report text unchanged.

DiagnosticsSupplier takes a kind and a Context. It implements d0.a_2 and does its work in a(), switching on kind. In one branch it lists the missing items after "; not here: " by calling T.j_2.g0 with ", ", two nulls, a B.i_2(21) transform and 30. Neither name says what it does. Other classes such as MenuAction are moving to Function0 and invoke(), so this supplier has to match, or callers that expect a Function0 will not accept it. I am changing the interface, the method name and the join call. The rest of the body and the switch on kind stay the same.

For the join I am calling CollectionsKt.joinToString and spelling out every argument: empty prefix and postfix, limit -1, "..." as the truncation text, and the same B.i_2(21) transform. With limit -1 nothing is cut off, so the output should stay as the items separated by ", ". I still need to check that B.i_2 fits the transform parameter joinToString expects. A test should run the report for a few missing items and confirm the exact "; not here: a, b" text. It should also cover the empty-list case, where the report ends with no suffix.